On the user-defined list screen, refreshing or reloading empties the rows, but the list view is not told until the new data arrives. If the request fails, the new data never arrives and the loading indicator likely never stops. The screen should show an empty list straight away and always leave the loading state, even after a failed request.

Today both the pull-to-refresh path and the reload path clear mHeadList and mBodyArray, then call Connection(). The adapter is not notified, so the ListView can lay out against the old count and stale rows. That can cause "adapter changed without notification" failures. In Connection(), the AsyncTask calls publishProgress(0) only after a fetch that does not throw. The catch block only prints the trace. onProgressUpdate, which runs on the main thread and presumably stops mLoad and rebuilds the list, never runs on failure.

I will call mAdapter.notifyDataSetChanged() right after each clear, instead of waiting for onProgressUpdate, because that callback may come late or never. In the catch block I will also call publishProgress(0), rather than moving the work to onPostExecute, so success and failure share the one existing main-thread path. The Connection() comment must say that progress is published on failure too. I still need to check that onProgressUpdate copes with null or stale fetched data.

The sibling recommendation activities have the same pattern and should get the same treatment. Tests should confirm two things. First, a throwing fetch still ends the loading state. Second, the list shows empty immediately after a refresh without any crash.